The in-car test class keeps a subscription to the car activity's navigator that collects every UpdateState into a shared list. Nothing reads that list, and the subscription is never cancelled, so it lingers past each test. The setup should be trimmed to what the tests actually use, so the harness stays simple and carries no leftover state between tests.

Right now the setup method builds the car activity from InCarService, casts it to DriveAppInCarActivity, and then subscribes an anonymous rx Subscriber to car.navigator. Its onNext appends each UpdateState to a CopyOnWriteArrayList field called states. The onCompleted and onError methods are empty, and the subscription is never unsubscribed, not in the After method or anywhere else I can find. The tests already use TestSubscriber where they need to observe emissions, and as far as I can tell nothing reads states. So the collector is dead weight. Its only effects are keeping a subscription on the navigator alive and quietly swallowing errors.

I'm removing the subscription and the states field rather than moving it into teardown or replacing it with a TestSubscriber. Nothing uses it, so changing how it is managed would only keep dead code around. With it gone, the List, CopyOnWriteArrayList and Subscriber imports become unused and go too. I keep the TestSubscriber import. Setup still idles the main looper after creating the activity, so the existing tests should behave as before. I still need to confirm that no test relied on the navigator having a subscriber attached, for example to trigger a lazy start.